The job test classes each carry their own copies of the same setup steps: making a phone number, registering a user through the server's HTTP API, getting a token, walking from the welcome screen to login and home, and sending raw requests. The copies have drifted. For example, each class keeps its own counter for phone numbers, so two classes in one JVM can produce the same number. I want these steps written once, in the shared host class the tests already use. Every job test should then build its users and logins the same way, with phone numbers that are unique across the whole run.

HomeJobsTest has its own private helpers for this. newPhone builds "1390" plus seven digits from currentTimeMillis modulo 100000 times 100, plus a static counter sUser modulo 100. register asks the passport API for a code and posts the user with the fixed password "abc123". token logs in over HTTP and reads "authentication". hub runs WelcomeActivity, settles, pages the guide's ViewPager to its last page and presses btn_play. login goes from the hub through account login to HomeActivity and asserts UserLogic has a login user. api is a bare HttpURLConnection call against the tiku.server property. ReviewJobsTest and VideoJobsTest hold their own versions of the same steps, with their own counters.

Phone collisions come from this duplication. Each class starts its counter at zero and mixes it with the wall clock in milliseconds. Two classes that run close together in one JVM can therefore produce the same number. The server then rejects the registration, or the test picks up another test's user. The fix is one counter for the whole JVM. I seed it from nanoTime so separate runs against the same server also spread out, and I increment it on every call. It lives in Host, and the other shared steps move there too: a request helper, an http helper that returns the body, token, hub, home (a login that returns HomeActivity), and a PASSWORD constant so the password is written in one place.

I could keep each class's helpers and only fix their counters, but then the register/login/hub flows would keep drifting. Host already owns the server, the main looper and next(), so it is where the tests already look. Its class comment should say that it now also holds the shared job steps, and that it still holds no app logic.

Most tests first register a user and then post usercategories. So user takes the course list, such as "1,101,102", and posts it after registering. courseManagerChecks needs a user with no courses, so user must accept null and then skip the post. home must keep the assertion that a login user exists before it takes the next activity, because the tests depend on landing on home already logged in. chooseCategoryAndSubjects still registers through the register screen, since that screen is what it tests. It only needs newPhone, hub, http, token and PASSWORD from Host instead of its local copies. The "next start reads prefs" step and the answer and course helpers just switch their requests over to Host.http.

In HomeJobsTest, the private helpers, the sUser counter, and the imports they alone used all go. That means the java.io and java.net imports, Scanner, StandardCharsets, WelcomeActivity and UserLogic. ReviewJobsTest loses its loginToHome and http copies and its sUsers counter, and calls Host.home with its stored phone. VideoJobsTest drops its counter and phone field and uses the phone that user returns. Host needs the new imports. It probably also needs its fresh-process reset extended to ImageLoaderUtils' imageSize and memCachekeys, since more tests now start through the same path and leftover loader state would carry between them. That reset still needs a check against ImageLoaderUtils.

There is no new behaviour to test. The existing job tests are the check: they should keep their assertions word for word and only change how they set up users. What matters is that several classes run in one JVM without two of them registering the same phone. A user made with null should show the empty-course path in courseManagerChecks, and a user made with courses should land on home with those courses listed, as homeLoadsCoursesAndMenuSwitchesPages already asserts.